The after-sales apply screen, reached from a paid order's details via the second button, lets the buyer open a service list dialog and pick a service, which fills in the refund amount. Nothing checks what happens if the phone is rotated while that dialog is open. Picking from the list after rotation must still update the rebuilt screen, otherwise buyers silently lose their selection.

The existing order tests open the apply screen with AppDriver.open on the activity started from the detail screen, look up the service dialog with dialogList by its "DIALOG" tag, and choose an entry with pick. None of them rebuild the activity, so a dialog that survives a configuration change but still reports its choice to the old, destroyed ShouHouActivity would go unnoticed. To exercise that, I keep the ActivityController returned by AppDriver.open instead of just its activity, which means importing ActivityController, and call recreate on it while the dialog is showing.

The test opens the list on the first instance and looks it up once, which probably confirms it is showing before the rebuild. After recreate, it fetches the list again by the same tag from the new activity, picks the entry at index 2, and asserts that the refund amount field in layoutTuiKuan on the new binding reads "30.00". Reading from the recreated binding matters: checking the old instance would pass even if the selection never reached the live screen. I reuse paidOrderDetail, bindingOf and the other helpers as they are; whether the shown dialog is restored by the framework or rebuilt by the screen still needs a look in the activity code, but this test only cares about what the buyer sees.